The API methods that BleActivity calls are named after unrelated screens. The handshake goes through loadFriendsWithArg, and confirming an offline key goes through loadShareLock. That makes the lock flow hard to read and easy to break. Each call site should read as the operation it really performs, with no change in behaviour.

In BleActivity's formatJson, the handshake branch puts the auth code under "param", adds parkingDeviceId, and calls apiService.loadFriendsWithArg. In DefaultApiService that method posts to lock/shakehands. The confirmOfflineKey branch calls loadShareLock. Neither name says what the request does, so anyone reading the Bluetooth flow has to open the service to find out. The ExtJsonFormApi interface is being renamed to match the endpoints: loadFriendsWithArg becomes shakehands, and the offline-key confirmation becomes confirmOfflineKey. So I point these two call sites at the new names and keep the same arguments.

This is a pure rename. The parameter maps stay as they are, and the offline-key request still only carries parkingDeviceId. Since the old interface names go away, every other caller has to move to the new names too, and the build will flag any that are missed. I still need to check that confirmOfflineKey in DefaultApiService points at the same endpoint loadShareLock used. A test should pin that each action still posts to the same path with the same parameters.